The match-state code for key patterns reads and builds its packed integer state with bare numbers such as 4096, 63, 4032, 0xe000, 536870912, 268435455 and 1073741824, along with shifts by 6 and 13. Nothing ties these numbers to the bit layout they stand for, or to the symbol flags the key pattern uses. That makes the layout hard to check, and a future change to the layout could silently miss a spot. The code should express every one of these masks and shifts through the existing named constants, with no change in behaviour.

Each match state carries one int that packs several fields. The low six bits (63) hold the last consumed step position. Bits 6 to 11 (4032, read by shifting right 6) hold the selector or field index. Bit 12 (4096) marks selector mode as opposed to field mode. Bits 13 to 15 (0xe000, also written as 57344) hold a selection id, taken from m_matchCount shifted left 13. Symbols in the selector and field arrays carry their own flags: bit 29 (536870912) means a namespace wildcard, bit 30 (1073741824) means an attribute step, and the low bits under 268435455 index m_namespaces. The code spells all of this out as literals. Sometimes it writes the same mask in two forms, 0xe000 in one place and 57344 in another. It also uses derived values like 1610612736 for the attribute and namespace flags together, and -1073741825 for "clear the attribute bit".

The problem is readability and consistency rather than a wrong result. A reader has to decode each number by hand to see that start(), element(), attribute() and elementValue() agree on one layout. I want each literal replaced by the constant that names it. For the state word that means SELECTOR_MASK, POSITION_MASK, INDEX_MASK, INDEX_SHIFT, SELECTION_MASK and SELECTION_SHIFT, which I expect to live with this class. The symbol flags belong to KeyPattern, since that is where the symbol arrays are encoded, so I use KeyPattern.FILTER_MASK, KeyPattern.ATTRIBUTE_MASK and KeyPattern.UNMASK_ALL. Nothing else in the project is meant to change, so these constants should already exist. I still need to confirm each one is declared and that its value equals the literal it replaces. UNMASK_ALL needs the closest look, because it must be exactly 268435455, which clears bit 28 as well as the flag bits.

I could add fresh local constants here, or helper methods such as getPosition(current). Helpers would change the code's shape in many places and invite small logic slips. Duplicated constants would leave two sources of truth for the symbol flags. Using the existing names keeps every expression structurally identical, so the rewrite can be checked token by token.

For the composite values, I write the derived forms in terms of the base constants rather than naming new ones. 1610612736 becomes ATTRIBUTE_MASK | FILTER_MASK compared against FILTER_MASK. -1073741825 becomes ~ATTRIBUTE_MASK. Both are exact bit equivalents. In expressions like i << INDEX_SHIFT | field[1] & ATTRIBUTE_MASK | m_matchCount << SELECTION_SHIFT, Java gives shift higher precedence than &, and & higher than |. So the meaning holds without extra parentheses, just as it did with the literals. The trailing "| 0" in start() is harmless, and I leave it alone. The assertions in attribute() switch to the named masks too, so their meaning is unchanged.

I also want to be sure the two modes still read the same fields. Field mode extracts position and index exactly as selector mode does. Its key mask combines the index, the attribute flag from field[1], and the selection bits copied from current. The selection id is decoded in attribute() and elementValue() with the same mask and shift that build it in element(), so swapping in names keeps them paired.

Since behaviour must not move, tests should pin the values and not just pass through. A small check that each constant equals the old literal would catch a mismatch directly. That covers POSITION_MASK as 63, INDEX_MASK as 4032, SELECTOR_MASK as 4096, SELECTION_MASK as 0xe000, the shifts as 6 and 13, and the KeyPattern flags as 536870912, 1073741824 and 268435455. Beyond that, existing identity-constraint tests should cover several cases: namespace-wildcard steps, attribute fields, more than one selector alternative, and several nested selections. They should produce the same keys and errors as before.